Some links on the detail pages land on the wrong words. The "Fees" link is meant for the phrase "about Fees", but it goes to whichever "Fees" appears first in the text, so an earlier one such as in "Visa Fees" gets it. The CBP "Travel" link has the same problem with "under Travel" (the space there is non-breaking). The "Welcome to the United States: A Guide for New Immigrants" link and bold stop one letter short and leave the final "s" out. Each link should cover exactly the phrase it belongs to, so readers tap the right text.

Right now getFeesUrl and getTravelUrl each find their word with a plain indexOf of the bare word, "Fees" or "Travel", in the spannable's string. The calling code only runs them when a longer phrase is present: "about Fees" for one, and "under" plus a non-breaking space plus "Travel" for the other. So the guard and the search look for different things. If the text has an earlier "Visa Fees" or a separate "Travel", that earlier word gets the URLSpan, and the phrase the guard matched stays plain. The comments in the caller say so. They also note that indexOf is case-sensitive, so a lowercase "travel" is never picked.

The fix is to search for the same phrase the guard checks, then move start forward by the length of the prefix so the span still covers only the word. Start becomes the position of "about Fees" plus the length of "about ". For Travel it is the position of "under" plus the non-breaking space plus "Travel", with the prefix length added. End stays start plus the length of searchedString, so the linked text is unchanged. I could scan for every match and pick the one after the prefix, but tying the search to the guard's own phrase is simpler and keeps the two in step.

One edge case: if the phrase is missing, indexOf returns -1 and adding the prefix length gives a small positive start. That would put a span on the wrong spot instead of failing. The callers only run these methods after a contains check on the same phrase, so in practice the phrase is always there. Still, anyone calling these helpers directly needs to know this. For Travel, the prefix has to use the non-breaking space and not a normal space, or it won't match what the guard matched.

The Welcome helper is a separate, simple mistake. Its searchedString ends in "Immigrant", so the span and bold stop before the "s" that the guard's phrase includes. Adding the "s" fixes it. The doc comment describing the off-by-one goes away, and so do the caller comments about links landing on the first match, since they will no longer be true.

A test should build text that has "Visa Fees" before "about Fees" and check that the URLSpan covers the second one, and do the same with a "Travel" before "under" plus non-breaking space plus "Travel". A third case should check that the Welcome span ends after the final "s". It is also worth confirming that the bold for Welcome, which probably uses the same start and end, now covers the full phrase.